The send button in the chat composer draws its icon by calling classes with opaque names: q0.z1_2 for the icon composable, s1.e_2 for the vector builder, and z6.d_2 for the holder that caches the built send icon. Anyone reading this lambda, or the alert, settings and local-model card composables that call the same helpers, has to guess what each class does. The helpers should carry names that say what they are, and every call site should use those names. Behaviour must not change: the same icon, the same content description, and the same one-time caching.

ComposerLambda draws the input placeholder on branch 0 and the send icon on every other branch. In the icon branch it reads a cached ImageVector from a static field. When that field is null, it builds the "AutoMirrored.Filled.Send" vector, 24 by 24 with a matching viewport, using a builder class, a fill, and a list of path nodes. It stores the result back in the static field and passes it to an icon composable with "Ask" or "Check" as the content description, depending on uiState.mode. The logic is fine. The problem is that the builder, the cache holder and the icon composable are named e_2, d_2 and z1_2, so the comment has to explain what z6.d_2.a holds.

I could leave the classes alone and add more comments at each call site. But the same helpers also appear in AlertContent, SettingsComponents and LocalModelCard, where they sit next to t0.b_2, q0.v0_2 and others, so comments would have to be repeated everywhere. Renaming the classes once fixes every use. The builder becomes ImageVectorBuilder, the send-icon holder becomes SendIconCache, and the icon composable becomes IconComposable. I also update the comment that names the cache field so it still matches the code.

This is a rename only, so it must not change any arguments: the builder flags and the trailing 96, the 0 and 12 passed to the icon call, or the skip check on (n & 3) != 2. I leave q0.h5_2 and the m1 fill classes as they are for now. Every importer of the renamed classes has to be updated, and the other files in the project still need a look, because anything missed will fail to compile. A test should check that the send icon is built only once across recompositions and that the content description is "Ask" in ask mode and "Check" in every other mode.